The menu button's HOME action still uses the old names for the app config singleton, the menu list, the item type and the tab switch call. These have been renamed elsewhere, so this listener no longer builds. It should build again against the renamed API and keep its behaviour.

Today the HOME case in MenuButtonClickListener's onClick loops over AppConfig.instance.menuInfo.menuInfoList. It takes the key of the first item whose type is LoadResult.ItemType.HOME and falls back to an empty string if none matches. It then calls clickTabAndSelect on MainActivity with NavItem.HOME. The project is moving to AppConfig.INSTANCE.menu.items, the layoutType field with LoadResult.LayoutType.HOME, and MainActivity.selectTab. HomeButtonClickListener and MenuFragment move the same way, so this listener has to follow or it will not compile.

I only rename the identifiers. I keep the first-match break, the empty-string fallback and the cast of getActivity() to MainActivity, so behaviour stays the same. I could pull the lookup into a helper shared with HomeButtonClickListener, since the two loops are identical, but that is a separate refactor. A test should check that the first HOME entry's key is passed to selectTab, and that an empty key is passed when no HOME entry exists.